The login screen no longer compiles against the current base classes and app APIs. BaseActivity's presenter hook is now `getPresenter()`, not `providePresenter()`. The Rx presenter binding is applied through `compose` with a typed transformer. Toasty initialization is reached directly on the app instance. The login screen should build again and keep working as before: dialing-code updates, the countdown, and navigation after a cloud login.

Today LoginActivity overrides `providePresenter()`. That name no longer matches the hook that BaseActivity declares. Sibling screens such as SearchCoinActivity, SendActivity and ShowMnemonicFragment are being moved to `getPresenter()`, so this override has to be renamed as well. The RxBus subscription for AreaInfo binds to the presenter with `as(RxUtil.bindPresenter(presenter))`. The binding helper is now used as a transformer, so I'll switch it to `compose(RxUtil.bindPresenter<AreaInfo>(presenter))`. The explicit type argument matters because Kotlin probably can't infer it there. The lambda still reads `it.dialingCode`, so the emitted type must stay AreaInfo. After a cloud login, the current code calls `initToasty` through `ChainApp.getInstance().applicationComponent.app`. I'll call `ChainApp.getInstance().initToasty()` directly instead. LoginPresenter is also dropping its `applicationComponent.app` access and now registers through `centerWalletManager`.

The order in the login-success path stays the same. It saves the "pre_scene" pref, posts TOKEN_CHANGED_CLOUD, initializes Toasty, then navigates to MainActivity. I still need to confirm that `initToasty` is reachable on ChainApp and that `bindPresenter` returns a compose-compatible transformer. A test should check that picking an area updates `tvNationCode`, and that the subscription is disposed along with the presenter.